Riders can see the sunrise and sunset times on the Ride tab's weather grid. They cannot see how much daylight is left, so they have to work out the time until dark in their head. The grid should offer a "DAYLIGHT" figure that shows hours and minutes until today's sunset, such as "7:48". It should read "0:00" after sunset and "--" when no weather has given a sunset. It should also be selectable like the other system figures.

The Measurements registry maps ids to display titles in the `titles` map. It also keeps `measurementIdsMap` for the fields a user can pick. System figures such as battery level, battery time and time of day have entries in both. Sunrise and sunset already come from the weather model. A measurement for time left until sunset needs an entry in both maps. Without them it has no title and cannot be chosen. I keep the computation in its own system measurement. It reads the sunset from the current `BaseWeatherModel` and refreshes once a minute, since minutes are the smallest unit shown. The registry only refers to it by its `ID` and gets the title "DAYLIGHT". It is keyed by the constant rather than through `lookupId("System", …)`, the same way the battery and relative-wind entries use their IDs.

The edge cases are a missing sunset, shown as "--", and times past sunset, clamped to "0:00". The service must also register an instance next to Sunrise and Sunset, or the grid shows nothing. The test should move the device, check that the weather row updates, and compare the DAYLIGHT cell with sunset minus now. It should allow one minute of slack, because the clock can roll over during the check.